The composable lambdas, RewardCardDetailsComposable among them, decide whether to recompose or skip through the opaque composer calls p and G. Nobody can tell from the code when the rewards scaffold is drawn or skipped. The skip decision should read clearly in standard Compose terms, and it should match across all these lambdas.

Right now invoke passes intValue & 1 and the test (intValue & 3) != 2 to composer.p. When that returns true, it shows showRewardsScaffold with the transaction from argsLazy and the callbacks map. Otherwise it calls composer.G. What p does with the first argument is unclear. Probably it folds the changed bits and the composer's skipping state into one answer. I'd rather spell it out: run the body when (intValue & 3) != 2 or when composer.getSkipping() is false, and call skipToGroupEnd otherwise. That is the usual Compose gate, and it needs no guessing about p.

For values like 2 or 6 the body is skipped only while the composer is skipping. For 3 or 0 it always runs. A test should pin down exactly that: with changed 2 and skipping on, the scaffold is not invoked and skipToGroupEnd is called. The same gate goes into every sibling lambda. Comments that still mention composer.p, such as the one in BottomSheetContent, still need a look.